The test harness's field setter works only on an object instance, so tests cannot change a static field such as the current language index on a class. The key-driven auto-player also always bids one over the highest bid, which breaks when two of our players share a table online. Tests need static fields settable, and the auto-player should open with a bid of 7 when nobody has bid and otherwise pass.

Right now `Phone.set` looks up the field on `owner.getClass()` and writes it on `owner`. When a test passes a `Class` such as `Strings.class` to reset a static field, the lookup runs on `java.lang.Class` and fails. I want `set` to check for `Class`. If it gets one, it looks up the field on that class itself and passes null as the target, because a static write ignores the instance. Instance fields keep working as they do now. I don't want a separate `setStatic` helper, because callers already pass an owner and branching on its type keeps the call sites uniform.

In `playUntil`, phase 8 is bidding, and it always presses UP then SELECT to raise the bid. Online, the host and the guest JVM both auto-play, so they would keep outbidding each other. I'll check `g.bidLevel == 0`. If it holds, the player presses UP, SELECT, which is the bid of 7 the new doc describes. Otherwise it presses SELECT alone, which I take to be a pass. That still needs checking against the bid screen. The doc comment has to say this. A test should show that one hand gets a contract and that the first trick completes for both players.